In HttpworkTask, each of the two exception handlers builds a VolleyError and then copies it into a separate final variable, only so the main-thread Runnable can capture it. The duplicate variable is noise. The error should be declared final once, with identical behavior.

Today, both catch blocks in HttpworkTask create a VolleyError with the generic message "网络请求异常，请稍后重试！". They assign it to `error`, then copy it into `finalError` so the anonymous Runnable posted through `new Handler(Looper.getMainLooper())` can pass it to `errorListener.error`. The extra local exists only to satisfy the capture rule, because `error` was not declared final. The simplest fix is to declare `error` final where it is created and have the Runnable use it directly, in both handlers. The same cleanup is going in elsewhere, where a temporary is assigned and then returned or copied at once.

This changes nothing at runtime. The same single instance and message reach the listener on the main looper. The first handler still returns `""+e.getMessage()`, and `e.printStackTrace()` stays. No test is needed beyond confirming that the file compiles and the error listener still fires on a failed request.